The rankings adapter and the recycler adapter carry dead locals: values that are computed or built and then never read. Examples are a DisplayMetrics and a screen width in the RankingsAdapter constructor, an empty Standing in the row click handler, string copies of position and points in both comparators, and a HeaderItem cast in the RecyclerAdapter header binding. They trigger IDE and lint warnings and make readers wonder whether something was meant to use them. The goal is cleaner code with identical behaviour: same sorting, same click navigation, same header text.

Right now the RankingsAdapter constructor creates a DisplayMetrics and reads widthPixels, and neither is ever used. The click listener builds a new Standing and ignores it, because the bundle is filled with participiants.get(position). Both comparators turn their operands into String values before returning an int subtraction that does not look at those strings. In RecyclerAdapter, the header binding casts mItemList.get(i) to HeaderItem, then sets the header text to the literal "-" and never touches the cast result.

I'm only deleting these locals, along with the DisplayMetrics import that becomes unused. I'm keeping the comparators' subtraction logic as it is. The position comparator stays ascending and the points comparator stays descending, and the stable-sort ordering described in the constructor comment depends on both. Rewriting them with Integer.compare might look tidy, but it goes beyond cleanup. Only the deletions here are clearly behaviour-neutral.

One edge case is the removed HeaderItem cast. If an item weren't a HeaderItem, the cast would throw a ClassCastException, so deleting it removes a possible crash and doesn't add one. The view-type dispatch probably already guarantees the type, but that still needs a look. None of the removed calls have side effects that matter: new DisplayMetrics(), getDisplayMetrics() and String.valueOf only compute values. A test should pin down that rankings still sort by points descending with position breaking ties, and that tapping a row still passes the selected Standing under "participiant" to TeamRankingScoreFragment.